The chat bridge that tabs expose answers any page, so any site open in a tab can read the contacts, start the chat service or dial. It should answer only pages on the chat site that the app knows about. The call-screen test needs to keep proving that dialling from a genuine chat page still opens the call screen and runs the call through.

Today the test loads a chat address through Controller, idles, takes the current tab's web view, pulls the ChangliaoJSInterface off it and calls dial. Nothing in the test says which site is the chat site, because the bridge currently never asks. Once dial checks whether the tab's page sits on the chat address held in GNCache, that page would probably be refused with a failure result and no call screen. If nothing is cached, the check has no address to match against, so the test has to say which site counts.

I seed GNCache with a chat address on the same scheme and host as the page the test opens. The path can differ, because the origin check is meant to look only at scheme, host and port. I also switch to the shared openPage helper that JSBridgesTest already uses, and drop the Controller import, which this test no longer needs. Refusal for pages on other sites belongs in JSBridgesTest next to the contacts case. Here the test should pin down that a page on the cached chat site still connects, rings, talks and hangs up as before.